In the contact picker, the list often shows the wrong contents after the user types a new search or switches category. Rows from the old list can stay on screen after a reload clears the data. Newly loaded pages do not always appear. If the user changes category while a search request is still running, that late response can be added to the new category's list. The list should always match the current keyword and category, and new data should show as soon as it arrives.

When a reload starts, the `contacts` list is cleared before `loadContacts`, because the next request takes its offset from `contacts.size()`. But the adapter is never told about the clear. In both success callbacks, the filtered-search one and the other loader, `contacts.addAll(list)` runs without any notify either. So the view shows whatever the adapter last rendered, which is probably why stale rows linger and new pages go missing. I'll call `contactAdapter.notifyDataSetChanged()` right after the clear and right after each `addAll`. I'm not reworking the adapter into diff-based updates. The list is rebuilt in bulk, so a full refresh is enough.

The search guard already captures `searchKeyword` when the request is sent and drops the response if the keyword has changed. It does not check the category, so switching `currentType` with the same keyword lets an old response through. I'll capture `currentType` in the same way and require both to match. Both are read on the main thread, so comparing the captured values in the callback should be fine. The second success path probably needs the same guard. I still need to check what it captures before deciding. A test should cover three things: clearing empties the visible list at once; an in-flight response is dropped after a category switch with the same keyword; and a matching response shows up in the list.